In the outstation cab list, the vehicle picture depends on exact capitalisation of the model name. Names like "sedan" or "Mini" written in a different case get no matching image. When a name matches nothing, a recycled row keeps showing the previous cab's picture, which is misleading. Matching should ignore case, except for "TT". A row whose model matches nothing should show no image.

Right now the bind code reads getTxvtModel() and checks it with plain contains() for "Bus", "Sedan", "SUV", "TT" and "Mini". Only "innova" is compared after toLowerCase(). Any case variation from the server, such as "SEDAN" or "suv", falls through every branch. Because the ImageView belongs to a recycled holder, falling through leaves mCabPicType showing the drawable set for whatever row used the view last. I plan to lowercase the name for bus, sedan, suv and mini, matching how innova already works. I'll leave "TT" case-sensitive, because a lowercased "tt" would probably match ordinary words inside model names and pick the tempo image wrongly.

The branch order stays the same, with the first match winning. I'm adding a final else that calls setImageDrawable(null), so unmatched rows clear properly instead of keeping a stale picture. A null model still skips the whole block, so that path would keep a stale image too. That still needs a look. Tests should cover mixed-case names, a name containing lowercase "tt" that must not get the tempo image, and an unmatched name that clears the image after the view is recycled.